In the user screen, tapping the "my orders" header area or the discount entry does nothing, because only the inner rows open the order list and discount screens. Opening account protection before user data has loaded can also misbehave. Both taps should work, and account protection should wait until user data exists.

The click handler in UserFragment is a single onClick switch on view ids. The order list (OrderNewListActivity, with initPosition 0) is opened only for user_layout_myOrders_lin, and UserDiscountActivity only for user_layout_mySales_lin. The outer user_layout_myOrders view and the user_discount view have no case of their own, so a tap on them falls through without effect. The simplest fix is to stack those ids as extra case labels on the existing branches. That way both entry points share one code path, and I avoid a second copy of the intent setup. I still need to confirm that these two views actually have this fragment registered as their click listener; if they don't, the new cases are never reached.

The account protection branch reads its extras from mUser, which refreshUI fills in. Before the first fetch, mUser is probably null, and building the extras would fail. So I break out of that case when mUser is null and open nothing. Tests should check that each new id starts the right activity, and that tapping account protection with a null user starts no activity and does not crash.